When copying a file with FileUtil.copyFile, a read or write error leaves the source and destination streams open. These are file handles that nobody ever releases. Repeated failures can exhaust the available descriptors and keep files locked. Whether the copy succeeds or fails, copyFile should release every file it opened, while still reporting the original error to the caller.

Right now copyFile opens a FileInputStream, wraps it in a BufferedInputStream, and does the same for the output with FileOutputStream and BufferedOutputStream. It copies in 5 × 1024-byte chunks and flushes. Only after that does it close each stream by hand. If read, write or flush throws, execution never reaches the closes, so the handles leak. The same happens if opening dst fails after src is already open. The hand-written close sequence is also redundant: closing the buffered wrapper already closes the underlying stream, so the later closes of outputStream and inputStream repeat work. I'll declare all four streams in one try-with-resources. That closes them in reverse order on every path, and if a close also fails, its exception is attached as suppressed to the primary one instead of hiding it. A finally block with null checks would do the same job but is noisier and loses suppressed exceptions. Double closing through both wrapper and raw stream is harmless for these classes.

The copy loop and the explicit flush stay as they are. The encode and decode tasks use the same open/use/close pattern, so they get the same treatment, and their error callbacks should fall back to e.toString() when the message is null. A test should check that copying an ordinary file yields identical bytes, including when the size is not a multiple of the buffer. It should also check that an exception from a missing source or an unwritable destination propagates and leaves no stream open.